The premium receipt screen says the mail was sent as soon as the agent taps submit, before the request has even gone out. If the mail server is down or turns the request away, the agent still sees the success message and wrongly thinks the customer got the receipt. Emails with characters such as "+" can also be garbled on the way to the server. The agent should see progress while the request runs and then get a message that tells the truth: success only when the server accepts the request, and otherwise "ERROR:\nThe request could not be sent. Please try again."

Right now ProgressBarN builds the GetResponse URL by pasting the policy number, email, UID and request type straight into the query string. It fires the HttpGet, ignores the response, and has empty onPreExecute and onPostExecute methods, so the progress dialog is never shown. Meanwhile PremiumReceiptActivity shows the sent toast right after calling execute. So the success message has nothing to do with the outcome. A raw "+" in an address like anil+policy@example.com probably reaches the server as a space.

I'll run each parameter through Uri.encode. I'll set a sent flag only when the status code is HttpStatus.SC_OK, so a ClientProtocolException, an IOException or a non-200 status all leave it false. I'll shut down the connection manager in a finally block so the client doesn't leak. The dialog gets shown in onPreExecute and dismissed in onPostExecute, which then calls back into the activity with the result. Casting targetCtx to PremiumReceiptActivity ties this task to that one screen. If other screens use ProgressBarN, that cast will break them, so I still need to check the callers. A listener interface would be more general, but a direct callback is the smallest change that fits how the task is used here.

On the activity side, the immediate toast goes away. A new mailSent(boolean) shows either the existing sentMessage or the error text. Tests should stop asserting the toast synchronously and wait for it instead. They should submit an email with "+" and check the server receives it unchanged. They should also stop the server, submit, and check the error toast appears.